The bar graph's axis labels and title are drawn in white. On a light background they can barely be seen, or not at all. They should use dark colours so they stay readable, while the segment labels inside the coloured bars stay white.

In FenreNexBarGraphVisuals the constructor sets up three paints. It scales their text sizes by the display density and gives all three Color.WHITE. labelPaint and titlePaint draw text that sits outside the bars, so white only works on a dark backdrop. segmentLabelPaint draws over the filled bar segments, where white still contrasts well. I'll change only the first two: labelPaint goes to Color.DKGRAY and titlePaint to Color.BLACK. The bold title then stands out a little more than the ordinary labels. Text sizes, alignment and fake-bold stay as they are.

I could pull these colours from the theme or from resources instead of hard-coding them. That is a bigger step, though, and the class already uses Color constants, so I'll keep that style. One thing still needs checking: whether any screen draws this graph on a dark surface, because these labels would then become hard to read there. A screenshot or rendering check should confirm that the labels and title are dark and that the segment labels stay white.